The core numeric value class in the evaluation package is called `An`. The name says nothing about what the class is, even though nearly every function implementation, the array helper, `Token` and the variable view all use it. Someone reading the statistics function or the trig functions cannot tell that these locals hold numbers, complex values or arrays. The class should carry a descriptive name, and every use across the project should follow it. Behaviour must not change: results, error codes and array handling stay exactly as they are.

`SStatFunc` builds its running totals with `An` instances: `total`, `count` and `grandTotal`. It also pulls each element from an `ArrayHelper` as an `An` and rejects non-real elements with error 15. The class itself is fine. Its two-letter name is the problem, because it hides that this is the general value type, real or complex, scalar or array, that `Token` extends and that `ArrayHelper` stores in `_arrayObj`. I rename it to `MathValue`, which says what it is.

I prefer a straight rename over a wrapper or a subclass alias. `Token extends An`, `ArrayHelper` declares fields and parameters of type `An` and array buffers of type `An[]`, and `getArrayObj()` returns `An[]`. Keeping both names alive would mean casts or duplicated types around those arrays. So every reference changes together. That covers the imports of `com.belsator.mccal.ep.An`, the local declarations, `new An()` calls, `new An[...]` array allocations and method signatures such as `LnFunc.evalLnInComplex`. It also covers the callers in `MxSizes`, `MxInv2`, `AcosFunc`, `AtanFunc`, `RepeatFunc` and `VariableViewFragment`. `GaussJordan.inverse` and `getNumberWithKey` probably return the type too and need a look. Anything that refers to the class by its name as a string, such as reflection or serialization, would also need checking.

In `SStatFunc`, only the import, the type of each declaration and the `new An()` calls change. The `setRealAndLong(0)` seeding and the long-versus-double split for the squares stay as they are. The error codes also stay the same, as do the loop bounds over `originalSizes`. A test should run the statistics function on a vector and a matrix of integers and reals, checking the same sums and errors as before, including error 15 for a complex element. A compile of the whole project should show that no `An` reference is left.